In the order detail screen, two private methods have names that describe each other's jobs. The one called when the modify button is tapped is named as if it removed a favorite, but it actually loads the order into the basket. The one called from the favorite menu item to delete a saved favorite is named as if it placed a reorder. The code also reads the favorite-order result through a hand-typed string key that has to stay in step with the add-favorite screen. Names should match behaviour and the key should come from one shared place, so that later edits are not misled.

At present, OrderDetailActivity has removeFavoriteOrder, which shows loading and loads the recent order into the basket on an io thread before opening the basket. It is wired to modifyOrderButton. It also has reorderRequest, which deletes the saved favorite on an io thread and resets the menu icon. onOptionsItemSelected calls it when favoriteOrder is non-null. The KDoc on both methods starts with "Despite its name", and the comment above the menu icon code says that tapping the filled icon removes the favorite "through reorderRequest". So the comments admit the names are wrong. Anyone reading the click handlers on their own would draw the wrong conclusion.

I plan to rename removeFavoriteOrder to modifyOrder and reorderRequest to deleteFavoriteOrder. Both are private, so the only call sites that need updating are the modify button listener and the options-item branch. Their behaviour stays the same. I will trim the KDoc so it just describes what each method does, and I will change the menu comment to name deleteFavoriteOrder. I considered swapping the two names, but removeFavoriteOrder still would not describe loading an order into the basket. Verb-object names that match what each method does are clearer.

In onActivityResult, the favorite is unwrapped using the literal "AddFavoriteOrderActivity.FavoriteOrder". A comment next to it warns that the literal has to match the extra AddFavoriteOrderActivity puts in its result. I would rather refer to AddFavoriteOrderActivity.KEY_FAVORITE_ORDER and drop that comment. I still need to check that the constant exists and holds exactly that string. If it doesn't, I have to add it there and make the writer side use it too. Otherwise the lookup would return null, favoriteOrder would stay null, and the favorite-added analytics would not fire. CheckoutSuccessActivity is getting a similar cleanup in the same effort, with clearer helper names and ReviewDialog.KEY_NOT_ASKING_AGAIN in place of a literal preference key.

This should not change any behaviour. A test should check that tapping modify still fills the basket and opens it. It should also check that the favorite menu item deletes an existing favorite and otherwise starts the add flow. Finally, it should check that a RESULT_OK from the add-favorite screen still sets favoriteOrder and records the analytics event, which shows the key constant matches the extra that is actually written.